The ad listing pager always builds its live, hidden and sold-out pages with no context. None of them knows where the user came from, which ad to focus on, or whose ads to list. Screens that open the listing for a particular user, or from a particular entry point such as a sign-out flow or a specific ad, therefore can't pass that along. The pages should accept that context, and the existing plain callers should keep working unchanged.

Right now the adapter's only constructor takes a FragmentManager and a Context. It creates LiveAdFragment, ObvoVanFragment and SoldOutAdFragment through their Companion.newInstance() calls with no arguments. Those pages get nothing about the origin of the navigation, the target ad, or the user whose sold-out ads to load. The following page already gets a null argument. I'll add a second constructor that takes signOutFrom, a UserModel and an adId. The old two-argument constructor will delegate to it with nulls, so every existing call site compiles and behaves as before. The fragment factories need matching overloads: live takes signOutFrom and adId, hidden takes signOutFrom, and sold-out takes a user id, signOutFrom and a trailing boolean set to true. I should check what that boolean controls in SoldOutAdFragment, and whether the null-argument path matches its old defaults.

I'm passing a nullable UserModel rather than just an id, so callers can hand over whatever profile user they hold. The null case is handled inline by passing a null id instead of dereferencing. super must still come first, before the Intrinsics null checks on fm and context. A test should confirm that the two-argument constructor still produces pages with no extra arguments, and that the full constructor forwards signOutFrom, adId and the user's id into the correct fragments' arguments. It should also confirm that a null UserModel doesn't crash.